The view binding classes look up their child views with the project's own `views.ViewFinder.findChild` helper instead of the standard AndroidX view binding lookup. We want the map config binding, and the other binding classes like it, to use the standard library lookup. Their behaviour must stay the same: when a required view is missing, binding fails fast and reports that id.

Today `MapConfigBinding` checks three required ids in a labeled `missingId` block: `fab`, `sheet` and `viewMapConfig`. Each lookup goes through `ViewFinder.findChild(rootView, id)`. The result is cast to the expected type, and a null result breaks out so the missing id gets reported. The sheet is checked only for presence and is not kept as a field. The same pattern appears in `ServiceScheduleDetailBinding`, `OnBoardingBinding`, `FuelStatisticAlertsBinding`, `InputListItemBinding` and probably more. I'd rather move every one of these bindings to `androidx.viewbinding.ViewBindings.findChildViewById` than keep a custom helper that looks like it does the same job.

The change is a swap of the import and of each call. The casts, the null checks, the lookup order and the break-to-label flow all stay as they are. Two things still need a look. First, whether `ViewFinder.findChild` handled anything differently, such as how deep it searches or how it treats included layouts. Second, whether the viewbinding artifact is already a declared dependency. If nothing else uses `ViewFinder`, it can probably go. A test should inflate the layout and confirm all the lookups still succeed. It should also remove one of the required views and confirm binding still fails and reports that id.